The S5 unlock-song test only covers coin-priced songs. It checks that a song is bought with coins (beans), and that when the coins run short the VIP and coin offer appears. Nothing checks a song priced in music tickets, so a user with a ticket could fail to unlock such a song and no test would notice.

Extend the scenario so that the same user, holding one ticket, buys a ticket-priced song. The test should confirm that the ticket is spent, that the server records the purchase alongside the earlier one, and that singing opens. It should also keep working now that the hot-music list is longer and some songs sit below the first screen.

Today `buysWithCoinsThenOffersVipWhenCoinsRunShort` gives Ann 12 beans. She opens "Evening Tones" and buys it, then goes back to HotMusicActivity and taps "Night Tones". There the open-VIP offer shows, beans are left at 7, and the buy button is present. The test never touches tickets. It also taps "Night Tones" straight away, assuming the row is already on screen. The song list has probably grown: a "Noon Tones" and a "Long Tones" are used by other tests. So rows may sit below the fold, and a plain tap would find nothing. The shared helper `scrollTo(R.id.recycler_view, ...)` in AppTest swipes half a list height at a time until the condition holds, and I use it before each tap on a list row.

To cover tickets I set `ann.tickets = 1` at the start and continue after the Night Tones check. Two backs leave the offer and the song page and return to HotMusicActivity. I scroll to "Noon Tones", tap the song state, and wait until `buy_with_ticket_tv` is shown. I tap it, confirm with the confirm string, and wait for DialogChooseSingModeActivity. I keep this in the same test rather than writing a new one, because the same account then proves both currencies side by side, and the bought list accumulates in order.

The assertions should pin the outcome on both sides. Tickets must drop to 0, and `server.state.songs.bought` for Ann must equal exactly [1002, 1004]. That shows the coin purchase and the ticket purchase were recorded, and that Night Tones was not bought. I rename the test method and update the class doc to describe the ticket path.